Switching the hotel search currency breaks the price filter. Choosing USD collapses the price groups into a single empty range. Switching between non-USD currencies converts already-converted ranges a second time. The filter should always offer correctly converted default price ranges, and USD should get its default ranges back.

In setPrice, the USD check compares getCurrency() to "USD" with !=. That is a reference comparison, so a currency string read from params probably never matches the literal, and the result is unreliable. When the else branch does run, it replaces every group with one new Prices instead of the default groups. The loop also feeds the current groups into Utils.convertCurrency as if they were still USD. After one switch they are not, so each later switch compounds the conversion.

I'll use "USD".equals(...), which also tolerates a null currency. Each converted group will come from new Prices().getGroups().get(i), so conversion always starts from the USD defaults. The USD branch will addAll of those defaults. The last group stays as the current one, unchanged, as before. This assumes new Prices() yields at least size-1 groups, which is worth confirming. changeCurrency in HotelFragment has the same logic and needs the same fix. A test should switch currencies repeatedly and then return to USD, and check that the ranges match the defaults.